The product detail screen crashes when a product comes back with no small images. Opening reviews or building the review data reads the first small image without checking that one exists. It should open normally and simply leave the review's product image unset. The EDM key is also wrong: it should be the value stored in preferences for this product, not the preference name itself.

Today ProductDetailFragment fills a UserReview in two places: the review click handler and the method that builds userReview. Both call mProductInfo.item_imgs_small.get(0).img_url unconditionally, so an empty list throws IndexOutOfBoundsException and takes the screen down. Sibling screens have the same pattern. ProductDetailABSlideFragment and ReviewDetailWithWaterFallFragmentV2 are getting the same guard, so the behaviour should match across all three. I'm wrapping each assignment in a size() > 0 check and leaving productImgUrl unset otherwise. That is better than a placeholder URL because whatever displays it can already handle a missing image. The rest of the review (pid, productDetail, productPrice) is still filled the same way.

Here I only check size. The waterfall screen also checks for null, so it still needs a look whether item_imgs_small can arrive null in this fragment. The second fix is in the argument parsing. mEdmKey is currently set to the literal "pref_edm_key_" + mProductID, which is the preference name and not its value. The key should be read from what is stored for the product, so I'll load it with FileUtil.loadString on that name. I should confirm what loadString returns when nothing is stored, and that the code using mEdmKey handles that. Tests should pin down two things: a product with an empty small-image list opens reviews without crashing and has a null productImgUrl, and mEdmKey equals the stored preference value.